The view holders in the user and contact lists bind views with `findViewById` and assign the results straight to non-null typed properties. When a layout lacks an expected id, this fails at an unclear point. The holders should fail immediately and explicitly on a missing view.

In `RemovableUserViewHolder`, `avatarImage` and `nickNameText` are non-null `AppCompatImageView`/`AppCompatTextView` properties filled from `itemView.findViewById`. The init block also looks up `imageCancel` into a local that it never keeps. `findViewById` can return null, and the declared type alone does not make the null check obvious or consistent. Adding `!!` to each lookup turns a missing id into a plain NullPointerException at the point of binding, including the discarded cancel lookup. A lateinit or a nullable type would only push the failure later. Declaration order stays the same, so the avatar is resolved first, then the cancel image, then the nickname.

The same fix goes into the sibling holders, such as MentionAdapter's `SelectedContactViewHolder`, `SelectableUserViewHolder`, `ContactViewHolder` and both ContactListAdapter holders, so that every site is consistent. In some of them `rootView` and the OA mark lookups keep their current form for now. A test should inflate a layout that lacks one of the ids and check that the holder constructor throws.